The merge repository still has to be built by hand with an ApiServices instance, while the surrounding checkout use cases are moving to constructor injection. It should be something the DI graph can provide directly. Its calls into IxneVoCoroutineApi also have to match that API's current parameter names for fetching and acting on a merge, so that the repository compiles and keeps working.

IxneVoRepo takes an ApiServices in a plain constructor, builds the IxneVoCoroutineApi once per instance, and wraps each call in NetworkCoroutineUtil.coroutineApiCall. It needs to be provided by the injector the way CreateTripUseCase and CarDetailUseCase are about to be. So I'll annotate the existing constructor with javax.inject's @Inject instead of writing a provider method in some module. That keeps the dependency list in one place and matches the use-case classes. Any module that currently constructs IxneVoRepo manually still needs a look, because a duplicate binding would conflict. ApiServices itself must already be injectable.

The API calls use named arguments. Judging from what I'm switching to, the API's parameters are probably named requestId for get and umr_id for merge, not id, which would break compilation. I'm only renaming the arguments and leaving the public signatures get(id) and mergeAction(request, id) alone, so callers don't change. A test should check that get and mergeAction forward the given id into the right API parameter, and that the repo resolves from the graph.